The "is_show_left_slide_arrow" hint flag is written and read through several different storage helpers. When a user swipes a row open, the arrow hint should stay hidden. That can only work if the swipe listener and the list rows all use one shared store.

Right now SwipeHintListener.onSwipeOpened writes "false" under "is_show_left_slide_arrow" through SharedPreferenceHelper. The row holders read that flag through other helpers: BasketItemHolder uses DbConfig and ScanGoodsItemView uses PrefsHelper. Nothing I can see makes those helpers share a backing store, so the write probably never reaches the readers.

The project is consolidating on DataCache, whose get(context) opens the "g_api_store" preferences. The row holders and LoginFragment are moving to it too. So I switch the listener's import and call to DataCache.get(appContext).putString with the same key and the string "false". Keeping the value a string matters because readers parse it with Boolean.valueOf. The refreshLayout null check and the refresh call stay as they are. Any remaining users of SharedPreferenceHelper still need a look. A test should swipe a row open, then confirm that DataCache returns "false" for the key and that the row holders hide the arrow.